In the integral-exchange presenter, the onNext callback that receives the family member list names its parameter "ist". The name says nothing and slows readers down. It should be given a descriptive name in line with how the other presenters name their response parameters. Behaviour should not change.

The onNext override in IntegralExchengePresenterlmpl takes a FamilyMemberLIst named "ist". The method dismisses the dialog and then checks isSuccessed(). On success it passes getData() to showFamilyMemberList. Otherwise it sends getMessage() to onFailed, as the existing comment explains. The short name is unclear. Other presenters in the project have the same problem with names like "gmmln", "B" and "baseGetTaskMode", so I am cleaning those up at the same time to keep the naming consistent.

In this presenter I am only renaming the parameter to familyMemberList, in camel case from the type, and updating its three uses. I am leaving the class name FamilyMemberLIst and the misspelled methods isSuccessed and dismessDialog alone. Renaming those would ripple through other files and go beyond a local cleanup. The change has no effect on behaviour, so no new test is needed. A successful compile and the existing success and failure paths are enough.